The schedule tests leave a gap. A chain set to open on the schedule is only checked on its first start, where the member picks a gym. Nobody checks the next start, which should go straight to the chosen gym's schedule while its more than 200 classes load in the background. The big-gym test also asserts loosely. It passes if the "By Date", "By Instructor" and "By Activity" tabs appear anywhere and in any order, and if a class name appears anywhere on screen. It never checks which page shows the class. I want tests that pin these behaviours down.

Today the big-gym test opens "Demo Fitness Riverside" through ScheduleScreens.openSchedule. It checks that the selected gym has more than 200 events. It then checks that the screen text contains each tab label and "HIIT Circuit" somewhere. A separate test sets the chain's default_screen feature to 'schedules', launches, taps the gym and asserts SchedulesActivity. That same test then serves the chain database again with both the schedules-first update and a rename of "HIIT Circuit" to "HIIT Blast". Finally it walks the member out of the app and back. So the one schedules-first check is tangled into the refresh test, and the cold second start is never run.

I'll move the schedules-first setup into the big-gym test, since a large gym whose classes load in the background is where the second start matters. After the first launch and tap, I launch Host again and assert that SchedulesActivity is current at once, before I look at the events. Then the more-than-200 check runs against a schedule opened straight from startup, not through the picker. I'll tighten the tab check to one substring, "By Date\nBy Instructor\nBy Activity\n", so the order and adjacency are fixed. For the content, I'll read single pages with ScheduleScreens.page and the static Host.text. Page 0, the date page, must contain "HIIT Circuit", and page 2, the activity page, must contain "Strength". I still need to confirm that the demo data has a "Strength" class or activity, and that page indexes match the tab order.

The refresh test no longer needs the schedules-first feature. It can open the schedule through openSchedule and serve only the rename statement. The leave-and-return part stays as it is. One thing still needs a look: whether a served database override carries over between tests or is reset in setup. If it carries over, the schedules-first update could leak into later tests.

The tests should pin down four things. A schedules-first chain's second start lands on SchedulesActivity. The large gym's events are all loaded. The three tabs appear in that exact order. Each page shows the class that belongs to it, not just some text somewhere on screen.